The rating dialog is written against support-library names that are unclear: it extends `android.support.v4.b.l` and calls one-letter methods such as `m()`, `l()`, `g(args)`, `b(false)`, `a()` and `android.support.c.g.a(...)`. Nobody can tell what the code does without tracing each call. It also does not line up with the documented DialogFragment, AlertDialog and transition APIs that the other dialogs and the settings screen use. The dialog should be expressed through the public support-library API, with behaviour exactly as today: same layout, not cancelable, same preference writes, tracking and exits.

Right now `RatingDialog` extends `android.support.v4.b.l`. It gets its host through `m()`, which is used for `getApplication()` and `getLayoutInflater()`. It passes `l()` to `ExternalLauncher.rateApp`, stores its bundle with `g(args)` and calls `b(false)` before building. It builds with `android.support.v7.app.b_2.a_2`, whose `b(view)` sets the content and whose no-argument `b()` returns the `Dialog`. It closes itself with `a()` in all three exit handlers. For ratings 1 and 2 it calls `android.support.c.g.a(rootLayout)` before revealing `editComments`. I can only infer what each name means from how it is used. That is the problem: the file cannot be read on its own terms.

The newer dialogs in `com.me.events.near.views` (`DistanceUnitDialog`, `SortDialog`, `SortOptionDialog`) already extend `android.support.v4.app.DialogFragment`. They build with `AlertDialog.Builder(getActivity())` and finish with `dismiss()`. `SettingsFragment` is moving the same way, using `setArguments`, `show(getChildFragmentManager(), ...)` and `getActivity()`. So the target vocabulary is settled. This dialog should match it.

The usage pins down the mapping:
- `m()` becomes `getActivity()`, since it supplies the application and the inflater.
- `l()` becomes `getContext()`.
- `g(args)` becomes `setArguments`.
- `b(false)` becomes `setCancelable(false)`; it sits just after the builder is created, and the dialog has three explicit exits.
- The builder's `b(view)` and `b()` become `setView` and `create`.
- `a()` becomes `dismiss()`.
- The transition call becomes `TransitionManager.beginDelayedTransition(rootLayout)`, which animates the comment box appearing.

I keep the fully qualified names inline where the file already uses them, rather than reshuffling imports. That keeps the change to a pure renaming, and any behaviour shift would stand out. Tidying the imports later is cheap.

Nothing about the logic moves:
- Injection through `RatingDialogComponentImpl` stays first in `onCreateDialog`, so `preferences` is set before any click handler can fire.
- The window animation, the no-title request and the fullscreen flag stay as they are.
- `showRating` still switches on `rating - 1`.
- `neverAsk` and `submit` still set `dont_show_rate_dialog`, and `maybeLater` still writes -1 to `times_app_opened`.
- Only ratings above 2 call `rateApp`; lower ratings record the trimmed comment.

One edge is `getContext()` in `submit`. It could be null if the fragment were detached. Clicks only arrive while the dialog is showing, so that matches today's use of `l()`.

Elsewhere, whoever shows `RatingDialog` probably still calls the one-letter `show` equivalent and needs the same renaming. Other fragments that use `m()` or `p()`, as `SettingsFragment` does, want the same pass. I'll search for remaining uses of these names once this builds.

A test should pin down several things:
- `newInstance()` yields non-null arguments.
- The dialog is not cancelable.
- Rating 1 or 2 makes `editComments` visible, and 3 or more leaves it alone.
- `submit` with rating 3 launches rating, while rating 2 does not and tracks the comments.
- `neverAsk` and `maybeLater` write their respective preferences.
- Each of the three exits dismisses the dialog.